The static helper that launches OnlinePrescription2Activity for a result takes a requestCode parameter but ignores it, always using 100. Callers who pass their own code never see it in onActivityResult. The activity should be started with the request code the caller supplies.

Right now startActivityForResult(Context, Serializable, int) builds an Intent, puts typeChuFangList in as an extra, and then calls the Activity's startActivityForResult with a hard-coded 100. The javadoc even says the argument is ignored. Any caller that passes a different code and checks for it in onActivityResult will never match. The fix is to forward requestCode directly and update the javadoc to match. The Activity cast and its ClassCastException note stay as they are, because that part is out of scope.

Callers that already pass 100 won't notice any change. Callers that passed some other value but check for 100 in onActivityResult would break, so I still need to look through the call sites and make sure each one passes the code its result handler expects. A test should launch through the helper with a code other than 100 and assert that the recorded request code equals the one passed in.